The holder that the login screen posts on the EventBus carries a LoginRequest, which is a request object, not a login result. Whoever waits for a login, switch or real-name outcome wants the code, the message and the account. The holder should carry exactly that result.

Today UserInfoHolder keeps a LoginRequest as its payload. The field, the getter, the setter and the constructor all use that type, next to an int status such as STATUS_FOUR. Consumers such as LoginActivity.handleVerifyResult then read getUserInfo().userInfo to reach the account. So the result travels inside a type meant for sending a request. Any callback typed on LoginInfo would need a conversion at every receiver. I would rather type the holder on LoginInfo directly, so the posted object is the thing handed to the callback. That beats keeping LoginRequest and adapting it on the receiving side. The status constants stay as they are.

Every place that builds a UserInfoHolder or reads its payload has to move to LoginInfo. In LoginActivity the account becomes a UserInfo2. The call new LoginRequest().setUserInfo(data) there also changes to updateUserInfo, probably so it is not confused with the holder's setter. The holder is Serializable, so I still need to check that LoginInfo, and the UserInfo2 inside it, serialize too. A test should post a holder with code 0 and check that the account arrives unchanged. With a non-zero code, only the code and message should arrive, and userInfo should be null.